The bank chooser screen ties its LiveData observers to the fragment itself instead of its view. After navigating back to it, errors and bank-list updates can be handled twice or reach a destroyed view. Each observer should follow the view's lifetime.

In onViewCreated, ChooseRecipientBankFragment observes viewModel.error and viewModel.allBanks with `this` as the lifecycle owner. The fragment outlives its view. When the view is torn down, say on the back stack, and then recreated, onViewCreated runs again and registers new observers. The old ones are still attached, because the fragment's own lifecycle never reached DESTROYED. The result is duplicate error handling and duplicate adapter refills. Those observers still hold the old view and the old banksAdapter, so they can touch a destroyed view. The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView.

defaultErrorObserver(this) still takes the fragment. That is probably right, since it only needs the fragment to show the error, not to own the lifecycle. ConfirmPaymentFragment has the same pattern, so I'm fixing it there too. A test should check that after the view is recreated, one allBanks emission calls banksAdapter.setList once, not twice.